Tapping items in section feeds does nothing useful yet because the feed item actions helper has no entry points for these taps. I want the common gestures to work. Tapping an item should open it on the detail screen within its section. Tapping the attribution should open the author's section. Tapping a status should open it with its conversation on the comments screen. Choosing to flip an item should open compose with its link, so it can go into one of the user's magazines. Feed views need these four actions wired in to feel complete.

The feed item actions class is final and holds static helpers. It already has a dialog helper that sets a positive button and listener, and it refers to a composeIntent builder, DetailActivity and ComposeActivity. It lacks the click actions that feed views probably expect to call: opening an item, opening its author, opening a status thread, and flipping an item into a magazine. I'll add four static methods so callers stay thin and all navigation lives in one place.

For item clicks, I start DetailActivity with the section's sectionId under "sid", the item id under "extra_current_item" and navFrom under "source". I skip a null item. For attribution, I take getPrimaryItem().getAuthorSectionLink() and pass it to MagazineNavigator.open only when the link is non-null, so items without an author link do nothing. For statuses, I use CommentsActivity.createIntent with the section, item and navFrom, and I guard against a null activity. For flipping, I reuse composeIntent with the "flipboard" target and skip building a separate intent. That keeps compose launching consistent with the existing paths. Some parameters, like the view or anchor and the section in a few methods, go unused for now. I keep them so call sites share two signatures.

Only this file needs to change, apart from the two new imports, FeedSectionLink and CommentsActivity. Tests should pin down several things. The detail intent carries the three extras with the right values. A null item starts nothing. A missing author link leads to no navigation. A null activity in openStatusItem does not crash. flipInto launches the compose intent built for the item.